On the building list tab (the show-house screen), paging and filters do not behave as users expect. Loading further pages should keep adding new buildings without repeats. Returning to the tab from another screen reloads the first page, so the next "load more" should fetch page two and not skip ahead. A sort order chosen from the "more" menu should carry through both further pages and a pull-to-refresh. Filters chosen before leaving the tab should be cleared on return, with the price tab showing "价格" again. Otherwise users see duplicates, gaps, or results that don't match the tab labels.

The existing test for this fragment only checks one page load: it taps the footer and waits until twelve rows appear. That says nothing about a second load, about coming back to the screen, or about how the sort and filter choices interact with paging and refresh. The fragment probably keeps a page counter and the current filter parameters in fields, and the home page fragment shows the same kind of slip. Its onResume fetches page 1 but leaves the counter where it was, so after a return the next pull asks for a later page. I am fixing it there by resetting page to 1 in onResume, and the show-house fragment probably needs the same reset, plus clearing its filter state, in its own resume path. I still need to look at how it builds its request parameters for load-more and for a pull refresh.

To test a return to the screen, the test base needs a way to drive the lifecycle. I am keeping the ActivityController from start() and adding comeBack(), which runs pause, stop, restart and resume on it and then idles the main looper. That is closer to what Android does than calling onResume on the fragment directly, and other fragment tests can use it too. The home page test covers its own case: a return brings it back to ten rows, and one more pull reaches fourteen again.

In the fragment test I am adding a loadMore() helper that taps the footer and waits for replies, replacing the polling wait on a fixed row count. The paging test loads twice. It then checks fourteen rows, fourteen distinct names and "陆家嘴壹号" in the last row, which catches a page that is fetched twice as well as one that is skipped. After opening a detail and coming back it expects ten rows, and one more load brings it back to fourteen. That proves the counter really resets and is not just left at a later page.

A second test chooses a sort from the "more" menu after one page load. It expects "宋庄画苑" first, loads another page ending in "西山别墅", and then pulls to refresh with a synthetic down and up touch. It counts shown dialogs before and after the gesture to prove that exactly one request goes out. After the refresh it expects ten rows, still led by "宋庄画苑". So the refresh must reset paging but keep the chosen order.

The third test sets a price filter and a "more" filter and gets six rows. It comes back, expects the price tab title to read "价格" again, then picks a sort and expects nine rows. That shows the earlier filters are gone from both the label and the request. Leaving the title stale while the query changes, or the other way round, is the edge case to pin down.